The layout binding classes look up their child views through a project-local ViewLookup helper. That helper sits in two different packages, viewutil in some bindings and views in others. This duplication is confusing and has to be maintained. The bindings should all rely on the standard AndroidX view-binding child lookup, so they behave alike and no custom helper is needed for this.

Today DialogLogoutProgressBinding.bind checks three children in order: logoutProgress, tvLogoutSubtitle, then tvLogoutTitle. It tracks the current id so that a failure can report the first missing view. It finds each child with viewutil.ViewLookup.findChildViewById, then casts the root to MaterialCardView. Other bindings do the same thing through views.ViewLookup. So the same job has two homes. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order. That makes each change a one-word swap plus an import. It keeps the nested-if control flow, the id tracking and the root cast exactly as they are. Rewriting the methods or merging the two local helpers into one would still leave a custom helper in place.

What still needs a look: the build must declare the viewbinding artifact as a dependency. Once no caller is left, the local helpers can probably go. A test should check that a correctly inflated layout still binds. It should also check that removing each child in turn still fails and names that child's id.